Registering the UI controller with the app frame is named as if it adds a listener. Hexin does it in onCreate and again in onRestart, which reads like stacking duplicates. Callers should instead bind the active controller as the frame's context under an accurate name.

Today Hexin builds a UiStackManager as mainController in onCreate and hands it to AndroidAppFrame via addListener before starting the communication service. onRestart calls addListener again with the same controller. LogoActivity does the same with a StubUiManager before appFrame.init(). Read literally, "add" suggests the frame keeps a growing list, so each restart would register mainController once more. What the frame needs is probably one current controller to route frames and UI work to. The method is being renamed to setAppContext, and AndroidAppFrame's own method still needs a look to make sure it replaces a single reference.

I am keeping the call sites where they are and only switching them to setAppContext in onCreate, onRestart and LogoActivity. Removing the onRestart call is not a good option, because re-binding after a restart is still wanted. The same sweep renames related types: RequestPacket becomes ValueMessage and handleRequest becomes handleFrame in HexinHandler, along with ByteCipher, UserInfoListener and Logger in UserInfo. Every caller has to follow these renames.

The edge case is ordering. LogoActivity sets a stub controller first, and Hexin later sets its own. A test should pin down that after onCreate, and again after onRestart, the frame's context is Hexin's mainController and not the stub or a duplicate.